Coroutine launches across the SDK go through an opaque helper, `x_2.p`, called with nulls and a magic bitmask `3`. That hides which context and start mode are used. Each launch should state explicitly that it uses the default, empty context and the default start mode, so readers can follow it.

In HomeFragment's setup, the event collector `HomeEventCollector` starts through `x_2.p(Z_2.f(this), null, null, …, 3)`. Its job is probably what the standard `launch` defaults to. The two nulls and the trailing `3` appear to be the "use defaults" mask, but that is unclear from the call itself. I want the intent to be readable, so I call `BuildersKt.launch` directly on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the default mask meant. I still need to confirm what `x_2.p` does with mask `3` before I treat the two as the same.

I keep the ordering as it is: the event collector still launches between the two `HomeStateCollector` registrations. The `O7.x_2` import goes, and the three kotlin imports come in. The same rewrite is needed wherever `x_2.p` is called: fragments, binding classes, view models and the OTP activity. The view-model lambdas should then pass `continuation` straight through, with no cast. A test should check that the event collector still starts right away on the fragment's scope and that the collector order is kept.